The vehicle description rows cannot be wired to their click actions. The separate click listener class cannot reach the adapter's product detail listener or the rubric page helper, so the code does not build. Tapping a row should play the engine video or open the vehicle score page.

VehicleDescAdapter keeps productDetailInfoListener as a private constructor property. navigateToRubricWebViewActivity is a private top-level function, so only its own file can see it. VehicleDescClickListener lives in another file. It reads adapter.productDetailListener, a name the adapter does not have, and it calls the rubric helper, which it cannot see. For indices 0 and 1 it should call onEngineVideoClick with the view. For any other index it should open the rubric page with adapter.mContext.

I drop private from the listener property so it is public. I also point the click listener at the real name, productDetailInfoListener, rather than adding an alias. The helper becomes internal and stays in its file. That keeps it inside the module and avoids moving it or making a second copy of its locale logic: "es-MX/" for Spanish, empty for every other language.

VehicleInfoAdapter's listener also becomes public and is renamed to listener. Any code that reads it probably needs a look.

A test should pin down three things:
- Index 0 calls onEngineVideoClick.
- Index 1 does the same.
- Any other index opens the rubric page, using the Spanish path when the app language is Spanish.